The view fields on the arrange-one-to-one screen's binding class have names that do not say what each view is. `layoutDate`, `layoutTime`, `layoutLocation` and `layoutHost` read like containers but are text views. `confirm` is the arrange action button, `statusInfo` shows status text, and `emptyLayoutDetails` is the empty-state text. Callers can misread these names, and with six same-typed text views that confusion is costly. The fields should be renamed to describe their content and kind. Which view each field holds must not change, and other binding classes are being cleaned up the same way.

Today the binding for the arrange screen has nine public final fields set one-to-one from its protected constructor. Of the seven being renamed, six, including the empty-state text, are FontedTextView, and one is a FontedButton. Their names mix prefixes. Four use `layout` even though they are text views, `confirm` names a button by a verb, and `emptyLayoutDetails` names a text view as a layout. The problem is readability, not behaviour. The naming is what makes code that reaches into this binding hard to trust.

I'll rename each field and its matching constructor parameter together: `dateText`, `timeText`, `locationText`, `hostText`, `statusText`, `arrangeButton` and `emptyText`. That gives the `...Text`/`...Button` pattern I'm applying to the sibling bindings, such as `ConferenceMeetingDetailsBinding` and `RoomRatingBinding`. The parameter order stays exactly as it is. As the class comment warns, the FontedTextView arguments (six of them, not the seven the comment states) are bound purely by position. Reordering them to group things more nicely would still compile but would attach the wrong views, so that is out. I'm also leaving `actionbar` and `progressBar` alone, since their names already describe their views.

Because these are public fields, every use in activities, fragments or adapters of `layoutDate`, `confirm`, `statusInfo` and the rest has to move to the new names. The compiler will flag each one. The concrete subclass that calls this constructor probably needs a look too: its argument order must still match, and any ids or names it keeps in step should follow. A test, ideally on a device, should inflate the screen and check that each renamed field holds the view with the expected id. In particular, `dateText` and `timeText` must not trade places, and `arrangeButton` must still fire the arrange action.